The hub's bank search list begins in pinyin-code order, so the banks people use most end up scattered among 179 entries. The list should instead open with the 21 commonly used banks, in the order getUsedBanks gives them: 中国农业银行, 中国银行, 招商银行, 建设银行, 中信银行, 交通银行 and so on, through 浙商银行 in 21st place. Typing a name must keep that same order among the matches. The "add bank" screen should still group banks alphabetically, with headers that agree with the letter index.

At present BankDaoImpl overrides findAll to sort every bank by bankNameCode. Every caller gets pinyin order, including the hub's search suggestions, so the popular banks are never at the top. I want the plain table order, with the used banks first. The simplest fix is to drop the override so findAll falls back to the base DAO's behaviour. I am assuming that returns rows in table order, which I still need to check in BaseDaoImpl. I prefer this to re-sorting inside the search adapter, which would mean keeping a second list of which banks count as "used".

Dropping the sort has knock-on effects. HomeAddBankActivity relies on sorted input for its pinned headers and MySideBar index, so I sort noSelectedList there by getSort_key. BankRankTest depended on 法国兴业银行 coming first in code order. Its premise now needs a pair in table order where one code contains the other, and 山西省农村信用社联合社 / 陕西省农村信用社 fits. My new hub test pins the total of 179 entries, the first six names, 浙商银行 at index 20, and that filtering on 杭州 yields 杭州银行 then 杭州联合银行 in that order. The filter runs asynchronously, so the test has to wait for the count to reach 2 before it reads the names.